The business name field rejects names containing accented or non-Latin letters, showing an "invalid characters" error even though the name is legitimate. Business names in any script should be accepted, while control characters stay refused and the 70-character limit still applies.

In BusinessEditGeneralFragment, txtName carries three validators: a RequiredValidator, then two PatternValidators using "\\p{Print}*" and "\\p{Print}{0,70}". In Java regexes \p{Print} is ASCII-only by default. So any name with é, ñ, Cyrillic or CJK letters fails the character check, and it also fails the length check at any length. The same pattern is used across the app: product, table and tax names, order notes and tags, the referrer field and the currency and separator inputs. I am fixing all of them together so the rules stay consistent.

I am using "\\P{Cc}", which matches anything except a control character. I could instead turn on Unicode character classes for \p{Print}, but that needs a flag inside PatternValidator and affects every pattern it runs. \P{Cc} keeps the change local to the patterns. It still rejects tabs and newlines, which is right for a single-line name. The message still formats "70", and the {0,70} bound stays the same. A test should show that an accented or non-Latin name passes, that a name with a control character fails, and that a 71-character name fails. Length is counted in code points, so a name with emoji does not hit the limit early.